The route screens misbehave in several ways. When a page request fails on the routes list, my routes or collected routes, the rows already loaded are hidden behind the empty-state view. A refresh leaves the old rows visible until new data arrives. A delete tick can be lost if the row is tapped while the list is waiting for a layout. Recycled rows can keep a stale "关注"/"已关注" label or the yellow "正在编辑" styling. On the routes tab a failure can leave the loading dialog open. After my routes is recreated, the wrong tab can show. Each screen should stay accurate through failures, refreshes, recycling and recreation.

Today, onDataListGetFailed in UserRouteListFragment and UserCollectionRouteListFragment unconditionally calls setDataCount(1) and isEmptyViewHolderShown(true). The entities stay in mDataList, but a failed second page collapses the list to the empty row. The UserRouteListFragment comment even admits this. On a page-1 refresh both fragments clear mDataList but neither resets the data count nor notifies the adapter. The count and the rows on screen therefore lag behind the cleared list until the next success. My fix is to show the empty row only when mDataList is empty, and otherwise just notify. I also want the refresh path to set the count to 0 and notify right away. The route list activity probably shares this pattern, and I still need to check it for the same two spots.

The tick problem comes from onCheckedChanged writing to mDataList.get(getAdapterPosition()). After notifyDataSetChanged, and before the next layout, the adapter position is -1, so the toggle either fails or lands on the wrong entity. I could guard against -1, but then the tap would simply be dropped. Remembering the bound entity in the holder during onBindViewHolder is simpler and always correct. I must assign it before the checked state is restored, because setChecked fires the already-attached listener and has to write back to the same item.

The published branch of UserRouteListFragment's binder never undoes what the editing and unpublished branches set: the 0xFFFFCC00 text colour and the GONE like count. For published routes I restore the like count to VISIBLE and take the comment colour from mSupportTv's colour list, rather than hard-coding one. The author strip on the routes tab has the same kind of stale label when a followed author's holder is rebound for someone not followed. Both label states need setting on every bind. Separately, TabFragmentRoute's failure callback probably doesn't dismiss its loading dialog, and that still needs checking.

For UserRouteListActivity, after a recreate the fragment manager restores the tab fragments, possibly with a different one visible, while mFragment is still null. I plan a branch for that case: hide every restored fragment and show only the first tab's, since the indicator restarts there. I don't want to re-add fragments, which would duplicate them under the same tags.

The tests should pin down each of these against the stubs backend:
- On the routes tab, the loading dialog closes on failure, and one holder bound first to a followed author and then to an unfollowed one reads "已关注" then "关注".
- On the route list, the item count survives a failure, position 0 is not the empty type, and onRefresh(1) drops the count to 0.
- My routes is recreated, the editing tab is ticked right after notifyDataSetChanged, and the box stays checked. On the published tab, one holder is bound to an unpublished and then a published route; the like count must be visible and the comment colour must not be yellow. Failure keeps loaded+2 and refresh gives 0.
- Collected routes gets the same failure and refresh checks, then the tick check after waiting for the reload to return to the original count.

The user page has the same failure pattern and gets its own test elsewhere.

One edge case is a failure right after a refresh. The list is already empty, so the empty row should appear, and the new condition handles that. Another is that holders created directly in tests never go through layout. That is why binding by position and storing the item on the holder matters for these assertions.